Finding the type index for a selected department crashes when any type in the list has no department list. That type should simply be passed over so the lookup keeps going through the other types. A type with no departments is a normal case, so the lookup should not fail on it.

Today getSelectIndex walks typeList from the last entry back to the first. For each type it loops over depList and returns i when a department's id equals selDTp.id. Nothing checks depList first, so a type whose depList is null throws a NullPointerException when the loop starts, and the whole lookup fails. The method's comment even states that each depList has to be non-null. I'll test for a null depList at the top of each pass and continue to the next type. I prefer skipping to returning 0 early, because an early return would miss a real match in a lower type. Replacing null with an empty list somewhere upstream might also work, but I'd need to check every place that fills these lists, and guarding here covers all of them.

A null id on a department is still not handled. The comment now says a null depList is skipped while each id must be non-null. A test should give a null depList at the highest index with the match lower down, and check that the lower index comes back. It should also check that an all-null setup returns 0 without throwing.